When the topics shown for the current section change while the user stays in that section, the main screen does not react. It only refreshes when the section changes, when default topics are set, or when the user navigates back. The screen should refresh the same way when only the current topics are updated, so users see the up-to-date topics without switching sections.

Today `onNavigationStateChanged` routes `NavState.SetDefaultTopics`, `NavState.Pop` and `NavState.UpdateCurrentSection` to `onCurrentSectionChanged`. It returns early on `NavState.Unchanged` and passes `InitializeNavigation` to `onDefaultSectionsLoaded`. The navigation state has no way to say "same section, new topics", so I am adding a topics-update state in the nav model and sending it to `onCurrentSectionChanged` with the other section-level changes. A separate handler would duplicate that logic, since the section view has to rebuild either way. While reworking the state hierarchy, `Unchanged` stops being a singleton and becomes a subtype that carries data or is instantiated. The branch therefore needs an `is` check, and its early return stays as it is.

The same pass also tidies names used elsewhere. The `newIntent` parameter on the article detail activities becomes `fromDeepLink`, so both deep-link call sites must use the new name. The selected and unselected icon helpers change from extensions on the menu item id into plain functions that take the id and a context, so the bottom navigation icon update calls them that way. A test should check that a topics-update state reaches `onCurrentSectionChanged`, and that `Unchanged` still does nothing.